The effect classes reach shared behaviour through two separate helper modules. Some, such as WallpaperEffect and VoxelElevationMap, still go through the older support.EffectSupport for their key, their pro variant, applying the effect and formatting 4x4 matrices inside variant expressions. Other effects already use app.ui2.ComposeHelpersKt. This split makes it unclear where shared effect behaviour belongs and keeps the older module alive. I want every effect on the single helper module, with each effect's key, pro-variant tier and variant strings left exactly as they are now.

WallpaperEffect now calls EffectSupport four ways. getKey returns EffectSupport.defaultKey(this). getProVersion returns EffectSupport.handleLicense(this, Availability.Plus), and the comment beside it notes the Plus tier. applyEffect hands off to EffectSupport.handleEffect(effect, model). createVariants builds the "1" and "lighted" variant strings by concatenating EffectSupport.mat4ToString of the tilted and turned matrices. The file already imports billing.Availability and util.UtilsKt, and those imports stay.

I am swapping the EffectSupport import for app.ui2.ComposeHelpersKt and routing each call to its counterpart there: getClassName for the key, attachLicense with the same Availability.Plus argument, handleEffect, and mat4ToString. VoxelElevationMap gets the same treatment and keeps Availability.Pro. That matches effects like TriColorBorderEffect, which already import ComposeHelpersKt. I could keep EffectSupport as a thin forwarder, but that would leave the second module in place, which is the thing I want gone.

The real risk is behavioural drift. I still need to check that getClassName gives the same string defaultKey gave, because stored keys and lookups probably depend on it. mat4ToString must keep the exact element order and number formatting, or the variant expressions will parse to different transforms. attachLicense must return the same kind of ProxyEffect at the given tier. Variant names, the other constructor flags and the trailing numbers stay the same. Tests should pin down getKey for WallpaperEffect against its earlier value, check that the "1" and "lighted" expressions parse to the same matrices, and check that getProVersion still reports Plus. The remaining EffectSupport callers in files I have not touched need finding before the module can be deleted.